SPayOtpViewModel and the other classes in the payment package refer to Kotlin runtime helpers through short, unclear names. Examples are fj.k_2.f for parameter null checks, fj.k_2.a for equality, and bm.f0_2 for the observable state type. A reader cannot tell what these calls do without looking them up, and that makes the view model's constructor checks and event handling hard to review. The state and errorState fields and the constructor checks should read in terms of the standard Kotlin runtime types and checks. The behaviour of the code must stay exactly as it is.

Right now the SPayOtpViewModel constructor runs four fj.k_2.f calls, one for each parameter, each with the parameter's name as a string. The event handler compares the incoming event against the CloseEvent and NextEvent singletons with fj.k_2.a. Both public fields, state and errorState, are typed as bm.f0_2, and so is the flow that sPayStorage.observeState() returns. These calls work the same way as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and bm.f0_2 is used as a readable state flow with getValue. The opaque names hide all of that.

I plan to import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.StateFlow. Each null check becomes checkNotNullParameter with the same name strings, each equality test becomes areEqual, and the fields and the local outcomeFlow become StateFlow. I keep the order of the checks and the names passed to them unchanged, because these names go into the failure message. I also keep super.handleEvent running before the Close and Next checks. A broader cleanup could rename bm.c_2, bm.e_2.s, yl.f0_2 and androidx.lifecycle.s0_2.a too, but I am leaving those alone for now. Each of them needs its own check, and mixing them in would make this step harder to verify.

For this to compile, observeState() on ScreenContract has to return something assignable to StateFlow. That probably means its declared type changes as well, which I still need to confirm. The same goes for the ViewModelStateFlow constructor, which takes outcomeFlow. In the other classes in the package, BaseViewModel, SdkRepositoryAction, SPayStateHandler and CookieStoreImpl, I make the same substitution. There I also replace xi.d_2 with Continuation and ti.s_2.a with Unit.INSTANCE, so that the overrides of execute and process stay consistent.

A test should check three things. First, passing null for any one constructor argument still fails, and the message names the same parameter. Second, CloseEvent and NextEvent still reach the base handler first and then read state. Third, state still reflects what the storage's observed state emits, mapped through LoadingStateMapper.